In UserAppEnv, the non-SDK branches of the forwarding methods (jniCall, sendAndRecvByClient, sendDataByClient) each store the shared com.common.UserAppEnv instance in a throwaway local before calling it. The same pattern repeats in every branch. Each branch should read as a single direct forwarding call. Behavior must stay exactly the same.

Today each wrapper checks whether AppType.SDK equals z_2.eBwyF(). If it does, the wrapper calls the local method. If not, it fetches com.common.UserAppEnv.getAppEnv(), assigns the result to a local named appEnv, and calls the same-named method on it with the same arguments. The local is used only once, so it adds a line per branch without making anything clearer. I'll inline it so each else branch returns com.common.UserAppEnv.getAppEnv().jniCall(...) (and likewise for the other two methods) directly. I could also pull the lookup into a shared helper field, but caching the instance might change when getAppEnv is evaluated, so I'll keep the call per invocation.

Evaluation order and null behavior stay as they are. getAppEnv() still runs before the forwarded method on each non-SDK call. A null result still fails at the method call, just as before. The SDK branches don't change. Nothing outside these methods should need editing. Existing tests for both branches should pass unchanged. A useful test checks that the non-SDK path still delegates to the shared instance with the identical arguments and return value.